When a task's members are viewed in detail mode, tapping any member row removes that person from the list. The cancel button is hidden there, but the row tap still deletes. In detail mode the member list should be read-only, so taps on rows do nothing.

Right now `AssigneeAddAdapter` uses `isDetail` only to choose whether `btn_cancel` is shown. The click listener on `itemView` is set up the same way in both modes. A tap calls `remove(rows)` and then `listener.onDelete(rows)`. So in detail mode, hiding the cancel button does not stop deletion, because the whole row is still the click target. I'm keeping the listener and wrapping its body in a `!isDetail` check. Outside detail mode, the row still leaves the list before `onDelete` runs, which is the order the existing comment describes. I also need to update the class doc and the inline comment so they say that `isDetail` turns off tap removal as well.

A test should build the adapter with `isDetail` true and one member, then tap row 0. It should check that the member is still in `getList()` and that `onDelete` was never called.